In the interface class `I`, the choice constants `CHOICE_Archive`, `CHOICE_MyArchive` and `CHOICE_ChoiceI1` call their argument-encoder lambda parameter `encoder$`, even though it holds the choice argument (an `Archive`, `MyArchive` or `ChoiceI1`) and not an encoder. The decoders beside it already use `value$`. The encoder parameter should use the same name so the declarations read consistently, with no change in behaviour.

Each of the three `Choice.create` calls takes a choice name and three lambdas. The first turns the argument record into a value by calling `toValue()` on it. The other two decode the argument and the result through `valueDecoder().decode(value$)` and `PrimitiveValueDecoders`. Only the first lambda names its parameter `encoder$`. That name suggests an encoder object, but the parameter is the typed argument itself, since `toValue()` is invoked on it directly. The fix is to rename that parameter to `value$` in all three constants. I am not adding a helper or changing the `Choice.create` signature, because the problem is only the misleading name and the types stay as they are.

Using `value$` in all three lambdas of one call is fine, because each lambda has its own parameter scope and none is nested inside another, so nothing shadows anything. I keep the trailing `$` so the name probably stays clear of any user-chosen identifiers. The change is purely cosmetic: the `Choice<I, Archive, Unit>`, `Choice<I, MyArchive, String>` and `Choice<I, ChoiceI1, Unit>` types and the decoders stay as they are. Other classes that declare choices the same way probably still need a look for the same `encoder$` naming. A test should confirm that the choices still encode and decode arguments and results unchanged. If the project compares expected source text, that comparison needs updating to the new parameter name.